The refresh-finished callback in DeferredAction for the feed screen does not match FeedFragment. It reads `binding` and `swipeRefresh`, but the fragment now exposes its view binding as `mBinding` and the swipe layout as `feedSwipeRl`. The pull-to-refresh spinner needs to stop reliably once loading completes.

Case 5 of DeferredAction's run handling casts its target to FeedFragment and checks `feedFragment.binding` for null. On null it throws the uninitialized-property error with the name "mBinding". Otherwise it casts `feedBinding.swipeRefresh` to SwipeRefreshLayout and calls setRefreshing(false). In FeedFragment, `mBinding` is becoming a non-private lateinit, and the error message already names that property. So the runnable should read `mBinding` directly, and the layout field should be `feedSwipeRl`. I'll keep the null check and the throwUninitializedPropertyAccessException path so that reaching an unset binding still fails the same way a lateinit access would.

An alternative is a public helper on the fragment that stops refreshing. But the fragment is already opening up its fields for FeedObserver, which touches `mBinding` directly, so reading the field is consistent. I still need to check that FeedBinding really has `feedSwipeRl` and that nothing else reads `binding` or `swipeRefresh`. A test should post this action after a refresh and assert that isRefreshing becomes false.